The meeting detail screen builds its banner controller from priority constants split across two holders, `AldaNix` and `MeetingAldaNix`, and it imports `AldaNix` only for that. These three priorities should come from the app's shared banner priority definitions. The banner behaviour should stay as it is.

Today `setupBanner` in `MeetingDetailActivity` ORs five flags into the `BannerController`. `CALENDAR_DUPLICATE_PRIORITY` and `ROOM_CONTROLLER_BANNER_PRIORITY` come from `AldaNix`. `MEETING_BANNER_PRIORITY`, `ACTIVE_MEETING_BANNER_PRIORITY` and `MEETING_REMINDER_BANNER_PRIORITY` come from `MeetingAldaNix`. The first three belong with the app's banner priorities, so I read them from `app.meeting.BannerPriorities` and replace the `aldanix.AldaNix` import with that one. The active-meeting and reminder priorities stay on `MeetingAldaNix`, so that import remains.

The main risk is the bit values. Every constant in `BannerPriorities` has to equal the one it replaces, otherwise the mask changes and banners get filtered or ordered differently. I still need to check what `BannerPriorities` defines and whether it overlaps with the `MeetingAldaNix` flags. I also need to check any other callers of the old `AldaNix` constants. A test should confirm that the combined mask passed to `BannerController` equals the earlier value.